The classes behind the digit-layout callbacks carry names that say nothing about their role. The host argument is typed as a "dial host" even though it handles complication-slot configuration. The drawing argument is a "Canvas2" even though it is really the watch-face model. The host's matrix holder goes by "matrixBounds" in some callers and "target" in others. Anyone reading the hour/minute layout code has to guess what these are. I want these types and that field to have descriptive, consistent names everywhere they are used, with no change to layout behaviour.

In kinds 2 and 0 of ClockElementConfigurator, the two untyped arguments are cast to DialHost and Canvas2. Each is null-checked through getClass. Then StatsUtils.applyTextBounds is called twice, once for "hour-digits" and once for "minute-digits", with a fixed RectF, a size float (82 for kind 2, 62 for kind 0), the canvas and dialHost.matrixBounds. The file header also describes the digit boxes as being placed on a Canvas2. The same cast pattern appears in ElementBindingFunction case 16, the ElementStateUpdater default case, ElementEnableUpdater case 1 and the layout cases of TextBiAction. TextBiAction, though, reads the host's field as dialHost.target where the others read matrixBounds.

The problem is naming, not logic. DialHost is really the handler for complication-slot configuration. Canvas2 is the watch-face model whose frameBounds and bounds get set. The matrix holder has two names for what is probably one thing. I am renaming the types to ComplicationSlotConfigurationHandler and WatchFaceModel, the holder type from MatrixBounds to BoundsMatrixTracker, and the field to transformRecorder, so that every caller reads the same member. Adding aliases or thin wrapper classes would keep the old names alive alongside the new ones, and the confusion would remain. A straight rename across all users is cleaner. In this file I am leaving the local variable names dialHost and canvas2 alone so the edit stays small and easy to review. They now read a little oddly against their types, and a later tidy-up can fix that.

Behaviour has to be identical. The rectangles stay exactly as they are: (-3, 24, 195, 96) and (-3, 94, 195, 162) for kind 2, and (21, 41, 171, 96) and (21, 94, 171, 149) for kind 0. That keeps the 2-unit overlap between the hour and minute rows, and the size floats stay the same. The getClass null checks must keep their order, so a null argument still fails at the same point. The unused center locals and the UnitValue.INSTANCE returns stay.

Other code has to follow the rename. StatsUtils.applyTextBounds and HourDigitsUtil.layoutHourDigits probably declare the old holder type as a parameter and will need it updated. The class declarations themselves and any remaining references to matrixBounds or target elsewhere in the project still need a look. Wherever the field was named target, I have to confirm it really is the same object before collapsing it into transformRecorder.

A test should check, for kinds 0 and 2, that applyTextBounds receives the exact rectangles and floats above and that the last argument is the same instance as the host's transformRecorder. It should also check that passing null for either argument still throws a NullPointerException. Beyond that, a clean build of the whole project is the main guard that no reference to the old names is left.